In the UnityAds adapter, `load()` declares local `zoneId` and `gameId` variables that shadow fields of the same name. The match check is hard to read and easy to break. I want the names made unambiguous while keeping the current load behaviour exactly as it is.

Right now `load()` logs the `gameId` field and stores `zoneIds.get(spot_no)` in the `zoneId` field. It then declares locals with those same two names, taken from the "zoneID" and "gameID" parameters. To tell them apart, the comparison has to write `this.zoneId` and `UnityAds.gameId`. The bare `gameId` passed to `com.unity3d.ads.android.UnityAds.init` is actually the local parameter value. One dropped qualifier would silently compare a value with itself.

I'll rename the locals to `paramZoneId` and `paramGameId`, so the bare names always mean the fields. The `init` call will pass `paramGameId`, which equals the field whenever that branch runs, so the SDK gets the same value as before. I'm renaming rather than adding qualifiers everywhere because qualifiers are exactly what hides the mistake. The null guards stay. If either parameter is missing or differs from the field, neither branch runs. A test should confirm three things: a matching zone and game triggers `init` on the first call; a later call goes to `listener.onFetchCompleted()`; and a mismatched or absent parameter does neither. Several other adapters, such as AdColony, InMobi and AppLovin, get the same kind of rename.